On the task review screen, a failed page request leaves the controller stuck in its loading state, so no further pages can be requested until a full reload. A full reload also lets responses from an older, superseded request land on top of the fresh list, mixing in stale tasks or errors. Failures should allow paging to continue, and stale responses should be ignored.

Right now getReviewTasks sets mIsLoading to true before calling TaskNetworkController.getTasks. Going by its comment, the flag is cleared only when a page arrives, presumably inside generateDataSetItems. handleError just posts a TaskLoadExceptionEvent, so after any failure requestNextPage refuses to start another request and paging is dead. There is a second problem. loadReviewTasks clears mTaskItems and resets mSkipCount while an earlier request may still be in flight. When that older response arrives, generateDataSetItems appends its page to the new list, or its error gets reported for a load that has already been replaced.

I'll keep a counter, mRequestGeneration, and bump it on every full reload. Each request captures the current value. Both callbacks drop the result if the value has changed since. handleError will also reset mIsLoading, but only for a current request, so a stale failure can't clear the flag for a newer load. Paging calls keep the same generation, so sequential pages still apply. A counter is simpler than cancelling the network call, which may not be supported. Tests should cover two things: a failure followed by requestNextPage starts a new request, and a response that arrives after a reload changes neither mTaskItems nor the flag and posts no event.